The main screen's pager adapter cannot be built or used as it stands. Its constructor is protected and hands the pager base class a null fragment manager, and the tab list is left unset. The main screen needs to create it directly, with its tab list and the fragment manager that hosts the pages, so the business tabs can show.

Right now MainVpAdapter has a protected no-argument constructor and passes null as the fragment manager to FragmentPagerAdapter. The tabs are a lateinit property that nobody is forced to set. So the adapter cannot be created from the activity, and even if it were, it would have no manager to attach its fragments to. getCount reads tabs and counts one page fewer than there are tabs, because the last tab has no page. With tabs unset, that read throws.

I'll make the constructor public and take the tab list and a FragmentManager as parameters, passing the manager on to the base class. That way a usable adapter can't exist without both. I'm choosing this over keeping lateinit and adding a setter, which would leave the unset case open. The tab list will come from MainViewModel.tabList. Its last entry has no page, which matches the minus-one count. Call sites probably need updating to pass the view model's list and the host's fragment manager. A test should check that the page count is the tab count minus one, and that a position returns the matching tab's fragment.